Many screens bind their views with a redundant explicit cast or type witness on each lookup, for example `(TextView) get(R.id.title_text)` or `this.<TextView>get(...)`, even though the lookup helper can infer the type from the field it is assigned to. The hotel order detail page is one of them. The casts add noise, are written inconsistently from screen to screen, and make the binding blocks harder to read and maintain. Every activity, fragment and view holder should bind its views in one plain style, with behaviour unchanged.

In `HotelOrderDetailPage.setViews()` most fields (`title`, `orderNo`, `orderState`, `orderPrice`, the date and room fields, `clientPhone`, `roomNoPrefix` and the three buttons) are filled by casting the result of `get(...)` to `TextView`. A few others, `backArrow`, `clientPhoneContainer` and `buttonBar`, are already assigned from `get(...)` with no cast. Elsewhere `WeekDayChoosePage` uses `this.<TextView>get(...)`. That only compiles if `get` on the base activity is a generic method whose return type comes from the call site. So the casts are probably redundant: the compiler can infer the type from the field it is assigning to.

I'll drop the casts and write each binding as `field = get(R.id.xxx)`. The other route the code offers is to switch to the explicit `this.<TextView>get(...)` witness everywhere. That is just as verbose as the cast, so it buys nothing. The bare call matches the lines that already have no cast. This is a style cleanup only, with no change in behaviour, so the same edit needs to go into the other screens, fragments and nested view holders in `setViews()` that still cast. That covers the list fragments, `HotelOrderFragment`, the room-type selection page and others.

Edge cases are few. Inference needs the field's declared type to be a `View` subtype, which I assume holds for each field here. If a field is declared as plain `View` somewhere, it still works and simply infers `View`. The check against what the layout really holds moves from an explicit cast to an implicit one at the assignment. A mismatch between a field type and the layout still throws `ClassCastException` at runtime, and the message just points at slightly different code. I should make sure no call site depends on the cast to resolve an overload or to feed a method argument directly, because inference there might pick `View`. Any spot like that keeps a witness.

For verification, the main check is that the project still compiles with no new unchecked warnings worth worrying about. After that, a simple smoke test should open the hotel order detail page and confirm that each text field and button binds without error and shows its data as before.